The fly check and the movement and profile code talk to a player's cache through bare numbers such as 140, 142, 143, 144, 145 and 99. Nothing says what each number holds, and the named ids that do exist for these values describe network packets (handshake, login, ping, combat…), not what is actually stored. This makes the fly check hard to read and easy to break when someone reuses or shifts a key. Every cache key should have a name that says what it holds and be used everywhere, with the stored values and behaviour unchanged.

Today the fly check reads and writes its state through literal integer keys. Key 140 is a countdown armed at 10 when the player touches a block, and each later call decrements it. Key 144 holds the previous FlaggedLocation, read without a null check. Key 145 is the take-off time, set to 0 when missing. In processFlyTick, key 142 counts ticks since the last alert, key 143 accumulates the running total that is sent with the alert, and key 99 counts alerts for autoban. The same numbers show up in MovementHandler (150, 144, 145, 148, 149) and PlayerProfile (141, 146, 147, 150, 144). A reader has to work out from the comments what each one means.

The problem is not that the values are wrong. They carry no meaning, and the one table of names that covers them is misleading. PacketIds already holds 140, 141, 142, 99 and 143 onward under names like PACKET_HANDSHAKE, PACKET_STATUS and PACKET_PING. These do not match how the keys are used, so nobody uses them, except PlayerListener, which uses PACKET_COMBAT for the combat state. That works only because its value happens to equal 146, the key resetStates writes for combat.

I keep one shared table and rename its entries rather than adding private constants inside the fly check. The keys are shared: the fly check reads LAST_POSITION and TAKE_OFF_TIME that MovementHandler writes, and the liquid key is written in PlayerProfile. A second set of constants could drift from the first. I also keep int constants rather than moving to an enum. The cache is keyed by int here and by strings like "COMBAT" elsewhere, and changing that type would reach well past a rename. The new names follow what is stored: LIQUID_COUNTDOWN, LIQUID_STATE, FLY_TICKS, FLY_ALERTS, FLY_TICK_TOTAL, LAST_POSITION, TAKE_OFF_TIME, COMBAT_STATE, TELEPORT_STATE, LAST_TAKE_OFF_TIME, GROUND_CHANGED and CURRENT_POSITION.

The main edge case is the numeric values. They have to stay exactly as they are: 140, 141, 142, 99, and then 143 through 150 in the consecutive chain. Because each id from FLY_TICK_TOTAL on is defined as the previous one plus one, inserting an entry would shift every later key. The class comment has to keep saying that. I have to line the chain up so that 146 is still combat, 147 teleport, 148 the last take-off time, 149 the ground-changed flag and 150 the current position, matching the literals now in use. Key 99 stays out of sequence on purpose.

Other places need to follow. FlyCheck, MovementHandler and PlayerProfile switch from literals to the constants and import PacketIds. Their comments should refer to the names rather than the numbers. PlayerListener moves from Integer.valueOf(PACKET_COMBAT) to COMBAT_STATE, which probably autoboxes into setState the same way. In MovementHandler I can write the take-off reset as 0L instead of (long) 0 with no change in value. The fly check still stores an int 0 for a missing take-off time and reads it back through Number, so that part behaves as before. I should still search the whole project for any other literal use of these keys or old PACKET_ names, since a missed one would keep compiling against a removed name or quietly diverge.

A test should pin the constant values themselves, because the change is only safe if each name resolves to the number it replaces. It should also pin the fly-check behaviour. A block touch followed by airborne calls should skip nine calls and let the next one through. With a mini-alert limit of 5, the fifth tick should alert with amount 5, the tenth with 10, and the tick counter should reset in between.